Filling an empty magma cube lantern while holding a stack of more than one loses the filled lantern when the player's inventory is full. The filled lantern should still reach the player, dropped in the world if it cannot fit, so nothing vanishes.

Today, when the held stack of empty lanterns is larger than one, the code shrinks the held stack by one with m_41774_ and hands the new lantern_stack to m_36356_, ignoring its result. That call returns false when the item does not fit, and the leftover stack is simply dropped on the floor of the code path, so a full inventory silently eats the filled lantern while the empty one is still consumed. The single-lantern branch is fine, since it replaces the hand slot through m_21008_.

I'll check the boolean and, when insertion fails, pass the stack to m_36176_ with false so it spawns as an item entity near the player. The comment over the branch should mention the drop too. The test should hold two empties, fill every other inventory slot, use the lantern on a cube, and assert an item entity carrying the filled lantern exists nearby.